Pressing Find runs the zip code lookup synchronously inside the click handler. The UI thread blocks until the web service answers or fails, so the app freezes for the whole network round trip. On newer Android versions this also risks a crash for doing network work on the main thread. The button should return immediately, and the result field should be filled in once the lookup completes.

Right now SearchClickListener.onClick hides the keyboard and reads the entry field. It then calls ZipCodeFinder.requestZipCodes and parseZipCodes directly and sets result_field, all on the UI thread, so onClick does not return until the network call finishes. I'll keep the query read on the UI thread and make it final. The request and the parsing move onto a plain background Thread. The setText call goes back through activity.runOnUiThread, because views may only be touched from the UI thread. An AsyncTask or an executor would also work. For a single fire-and-forget request, an anonymous Thread with runOnUiThread is the smallest change, and it keeps the existing logging. Repeated taps will start overlapping requests, so whichever finishes last wins.

Since the result now arrives later, the Robolectric helper search has to change. It should clear result_field before the click and assert that the field is still empty right after performClick. That pins down that the work is asynchronous. It then polls with short sleeps and ShadowLooper.idleMainLooper until text appears, with a bounded number of tries. The test methods, including the launcher that calls search, need to declare InterruptedException. Separately, HttpRequest should shut down its connection manager on the success path too, not only in the catch handlers.